The two string getters in Store, getPrivateString and getSharedString, each hold the lookup result in a local variable only to return it on the next line. I want them to return the preference value directly so they read more cleanly. Behaviour must stay exactly the same.

In getPrivateString, a local value is declared as null, then assigned the result of settings.getString(key, null), then returned. getSharedString does the same with a final local. Neither method does anything with the value in between, so the local adds nothing. It is mostly noise, and the dead null initialiser in getPrivateString may draw a static-analysis warning. I will return settings.getString(key, null) directly in both methods.

I am keeping the "Returns null when the key is absent" comments, since they still describe what the call does. I am also keeping the null default, the preference name "YahooTWNewsPreferences" and Context.MODE_PRIVATE, so reads hit the same store. The signatures do not change, so callers need no changes. A test only needs to confirm that a stored key comes back and a missing key yields null for both methods, exactly as before.